Parsing an xlsx sheet in question/answer mode fails on some ordinary sheets. It breaks when the first row is left empty, when only one visible column exists (so there is no answer column), or when a merged region covers rows that were never written. Such sheets should still parse: questions are read, and a missing answer comes out as blank.

In QA mode, ExcelParser reads its column range from sheet.getRow(0).getLastCellNum(). If row 0 was never written, getRow returns null and this throws. Switching to sheet.getFirstRowNum() makes it use the first row that actually exists, which is the smallest change that fits the existing "header row" idea. A second problem follows. If that row has only one visible column, answerColumnIndex stays -1, and row.getCell(-1) is not a safe call. So I treat a negative index as a null cell, and getCellValue then yields blank, which matches the existing rule that a question with a blank answer is kept. I update the comment to say so. The merge-relation builder also calls sheet.getRow(firstRow).getCell(...) without a null check, so a merged region over unwritten rows fails there too. A null row should format as an empty value.

For tests, the workbook helper needs to skip null row entries. I add a merged region over rows 8–9, which the existing fixture probably never writes. A new case with an empty first row, a lone "Q" header and a "k" data row should yield one pair with Q "k" and A "".